The tariff cards container widget takes untyped items and vague flags: isFirst, isSecond, isThird and a generic title. Its click handler also receives Any, so every caller has to cast to the card type. The widget should take typed cards and make clear which flags mean loading, error and empty states. It also needs error text and a retry action, so the screen can drive its states without guesswork or casts.

Today TariffCardsContainerWidget receives items as List<Any>, three booleans named isFirst, isSecond and isThird, a title string, and onItemClick of type (Any) -> Unit. The doc comment admits that handlers must cast. The names say nothing about what state each flag selects, and the callback type pushes an unchecked cast onto every implementer. I want the signature to carry TariffCardUiModel in an ImmutableList, which also helps Compose stability. The flags become isLoading, isError and isEmpty, with errorText and onErrorRepeatClick for retry. onCardClick will be typed, and the doc comment needs updating to match.

I am changing the interface in place rather than adding an overload, so the wrapper does not carry two shapes. The balance wrapper is being renamed in the same style. Every implementation and call site of this interface has to be updated and likely remapped from the old flag meanings, so I need to check each one. A test should confirm that loading, error and empty each render the intended state and that clicking a card passes back that exact TariffCardUiModel.